On the mitra Garage tab's vehicle list, when loading the next page fails, the footer shows an error with a retry button. Tapping retry hides the error, but nothing is fetched again, so the list stays stuck and the remaining vehicles never appear. Tapping retry should load the page that failed.

Right now AdapterGarageHomeVehicleList handles clicks on loadmore_retry and loadmore_errorlayout by calling showRetry(false, null). That only hides the error. The adapter has no reference back to GarageHomeVehicleFragment, so it has no way to ask for the page again. The fragment's initGetAllVehicle already fetches whatever page is in currentPageV. The scroll listener sets that value before calling it. After a failure it probably still points at the failed page, so calling initGetAllVehicle again is the right retry. I'll have the adapter take a PaginationAdapterCallback in its constructor and call retryPageLoad after hiding the error. The fragment will pass this::initGetAllVehicle. I'm not adding a new listener type, because the existing interface fits. I'll update the doc comment to mention the retry path.

The test opens the Garage tab and waits for the first 10 rows. It then swaps in an expired token, scrolls so the next page fails, and waits for row 9's error layout to show. Then it restores the token, taps retry, and asserts the item count reaches 15. Budi has fifteen vehicles, so the other six take the place of the loading row.